In the composable content lambdas, the composite-key-hash check and the null-parameter checks go through an unclear helper, `q0_2`, which is reached from more than one package path. Equality and null-check behaviour should rely on the standard Kotlin intrinsics so the code reads clearly and consistently everywhere.

In ContentCardBody, the node setup writes the composite key hash when `composerImpl2.M` is true or when the value from `composerImpl2.F()` differs from `compositeKeyHash`. The difference test is `vk.q0_2.L`, which I take to be a null-tolerant equals. Other files use `app.compose.q0_2` for the same thing, and `q0_2.g0` for parameter null checks. The helper's name says nothing, and it lives under two different paths. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals. This is better than keeping a local alias. Here I use the fully qualified name because this file referenced `vk.q0_2` inline rather than through an import.

The condition has to stay exactly as it is: a write on `M`, or when the values are not equal. That includes when `F()` returns null. I should confirm that `L` really had plain `equals` semantics with null handling, and not identity. In the other files I also swap the `g0` calls for `checkNotNullParameter` and update the imports. A test should check that the hash is written when the values differ and skipped when they are equal.